When a CAdES LTA signature is produced through the streaming path, the basic OCSP responses attached to the signed-data proxy are silently dropped, while the non-streaming path keeps them. Streamed signatures should carry the same revocation data, so that they can later be validated long-term.

Right now buildStreamGenerator copies certificates, CRLs and full OCSPResp objects from the proxy into the stream generator. Each full OCSP response goes in as other revocation info under id_ri_ocsp_response. Nothing in it reads getBasicOCSPResponses(). The sibling buildGenerator is documented as doing the same merge and as also copying the basic OCSP responses. So the two paths disagree, and a streamed LTA signature loses any basic response the caller provided. The fix is for the streaming path to add each BasicOCSPResp as other revocation info under OCSPObjectIdentifiers.id_pkix_ocsp_basic. That should match what the non-streaming path presumably does, though I still need to confirm its format. Once both paths do the merge, I'll drop the sentence in buildGenerator's comment that sets it apart. Rewrapping the basic response as a full OCSPResp is not worth it.

A test should build a basic OCSP response with no embedded certificates and sign LTA through the stream. It then checks that exactly one entry is found under id_pkix_ocsp_basic in the output. The test class will need the OCSP builder imports.